The fixed title bar base activity still refers to the tip page's old view names: leftIcon, rightTitle, titleView and titleBarView. The included tip page layout now exposes differently named views, so these references no longer match the generated binding. The activity should work against the current layout, so that custom icons, text appearances, getTitleBarView and getTitleView keep working.

Right now TkFixedTitleBarBaseActivity sets up the included tipPage binding when a title bar is present. A left icon resource id above 0 goes onto leftIcon through setImageResource. Right and center ids above 0 are text appearance styles, applied through UiUtils.setTextAppearanceCompat to rightTitle and titleView. The public getters return titleBarView and titleView. The tip page layout now names these views cardArrowImage, cardSubtitleText, cardTitleText and cardBackground, so the old binding fields need to be replaced.

The simplest fix is to rename the references one for one and keep the same logic. The image call stays on the image view and the text appearance calls stay on the text views. I'm keeping the `> 0` guards, so ids of 0 or less still leave the layout defaults alone. The no-title-bar branch, which detaches the tip page, stays as it is. getTitleBarView will return cardBackground.

Subclasses that call getTitleView or getTitleBarView probably need a check to confirm they still get the views they expect. A test should inflate the activity with non-zero resource ids and confirm each one lands on the matching view, and confirm that both getters return non-null views.